The email password page still calls the older page-manager, dialog-factory, login-data and verification-request names. Its sibling email pages (the verify page, the password fragment and the register page) are moving to the renamed versions, so this page no longer fits the code around it and probably stops building once the old names go. It should use the same names the sibling pages use. Its behaviour must stay the same: back still pops one page and consumes the event, close still tears down the flow and reports a cancel, and both send paths still open the code-verify page.

Today the page has two paths that send a code. On success, each calls LoginDialogFactory.createCodeVerifyPage with the current tab's name, the entrance's verify code, loginData and the LoginParams, then pageManager.open on the result. The first path runs a verification request started with sendCode(account). The second builds an EmailSendRequest from loginData.loginType with the password-reset flag set to true. onBackPressed and the back button both call pageManager.back(). The close button calls pageManager.close with the verify code and then the third party's onCancel.

The sibling pages are moving to the new vocabulary. The factory method becomes createVerifyParams. Opening becomes showItem and going back becomes restoreCurrent. Closing to a key becomes showItemByKey, and the login-data field becomes action. The verification request's starter becomes startWithToken. This page has to follow, or it is left calling names that are going away. I'll do a straight one-for-one swap rather than reshape the flow. The verify page already uses the same pairs in its back and close handlers, so matching it keeps the email pages consistent. I keep the password-reset flag as true and keep the existing comment tying it to the NT_EMAIL path.

What needs care is meaning, not spelling. The back comment promises that one page is popped and that no cancel is reported. I still need to confirm that restoreCurrent really pops a single page. I also need to confirm that showItemByKey, given the verify code, unwinds the same way close did. I keep onCancel after the navigation call, as it is now. The loading dialog must still be dismissed in both callbacks of each request, and nothing here should touch that.

A test should check four things. First, onBackPressed returns true and leaves the manager one page shallower. Second, close unwinds to the entrance's verify-code key and calls onCancel exactly once. Third, each success path shows a verify page built under this tab's name with the entrance's verify code. Fourth, the email send passes loginData.action and the true flag.